The author filter row still takes its groups as integer-keyed lists of Character and its selection as a list of Int IDs. The rest of the filter UI now works with calligraphers grouped by string key. This row should take the same data, so that it stays consistent with those callers and the typed selection reaches AuthorFilterContent.

Today FilterAuthorItemContent is a LazyItemScope composable. It takes a Map.Entry<Int, List<Character>> for one author group and a List<Int> of selected authors. It wraps AuthorFilterContent in an AutoLayout with 15dp horizontal padding and passes both values through unchanged. Around it, the filter code is moving to app.calligraphy.Calligrapher. SelectAllAction, CalligrapherItem and FilterAuthorItem now take Map.Entry<String, List<Calligrapher>>, and JiziActivity casts its lists to Calligrapher. This signature is the odd one out, so callers that now hold Calligrapher data would not type-check against it.

I only retype the two parameters, to Map.Entry<String, List<Calligrapher>> for the group and List<Calligrapher> for the selection. The layout stays as it is. Selection becomes a list of calligraphers rather than Int IDs, so any membership check depends on how Calligrapher defines equality, and that still needs a look. AuthorFilterContent has to accept the same types, and its other callers need checking too. A test should confirm that a group of calligraphers and a preselected subset render, and that the selection is passed through as given.